Every response implementation class in the JSON response package repeats the same success flag, error id, getters and setters. That is a lot of copy-paste, and any fix to the common status handling has to be made in a dozen places. The shared response status should live in one place.

ResponseCreateVerificationCodeImpl today declares its own private success and errorId fields, along with isSuccess, setSuccess, getErrorId and setErrorId. The only part of it that is its own is the way field. The same boilerplate appears word for word in ResponseGetPfxImpl, ResponseGetSigsImpl, ResponseByteArrayImpl, ResponseDownloadCertImpl and the other response classes. I want all of them to extend one common base class, ResponseImpl, that owns those two fields and four accessors. Each subclass then keeps only its specific payload, such as way, result or status.

I'm choosing a base class rather than a default method on the interface. Interfaces can't hold the instance state that these accessors need. ResponseImpl needs a no-arg constructor so the existing empty constructors keep compiling. Its field names also need to stay success and errorId. JSON binding probably relies on those names or on the accessor names, though that still needs checking. A test should deserialize a sample response and check that success, errorId and way all come through unchanged.